In the product list, items that can still be bought show a "purchased" label on their action button. Users read that as "already owned" and may never tap it. The button should invite the purchase, so buyable products need a proper "buy" label.

In ProductViewHolder, the binding code sets the action button text from the item's purchaseState. ADDABLE gets the add_to_cart string and IN_CART gets in_cart with the button disabled. BUYABLE deliberately uses R.string.purchased, and the comment above it documents that choice. The label contradicts the state, because BUYABLE means the user has not bought the item yet. The fix is to point that branch at a buy string resource and drop the stale comment. I'm not adding a new state or any extra logic.

The buy resource has to exist in every locale, and that still needs a look. Elsewhere a logger's catch list now also swallows Resources.NotFoundException, probably to guard against missing resources. A test should bind a BUYABLE item and check the button reads the buy string. It should also check that ADDABLE and IN_CART labels are unchanged.